The unit-selection screen for tests has several related faults. If the user grants the phone-state permission when asked, no ad ever appears, because nothing loads the ad after the grant. If the server returns a response that cannot be read, the spinner stops and nothing tells the user what went wrong. Coming back to the screen, for example from the VIP page, can change an ad block that was collapsed because no ad loaded. When two instances of the screen exist, they can interfere with each other's pending work, and the ad view is not released when the screen closes.

Right now `handler` is a static `MyHandler`, and every new instance overwrites it at the end of onCreate. The response path posts through `recylcerview_main` and then reaches whichever handler the field holds at that moment. So if an older instance is destroyed after a newer one is created, its onDestroy calls `removeCallbacksAndMessages(null)` on the newer instance's handler and drops that instance's messages. Making the field an instance field removes all of this sharing, so each activity clears only its own queue. I don't need a static nested handler with a weak reference, because onDestroy already clears the messages.

For the ad, the permission branch calls `requestPermissions(..., 1024)` and stops, and no override picks up the result. I'll override onRequestPermissionsResult and call `refreshAd()` when the request code is 1024 and the first result is granted. The check only looks at `grantResults[0]`. If `lackedPermission` can hold more than one entry, I should make sure the first one is the one the ad actually needs. A denial leaves the screen with no ad, which is acceptable. In onDestroy I'll also call `destroy()` on `nativeExpressADView` when it isn't null, after clearing the handler's messages and before `super.onDestroy()`.

The data callback swallows every exception in an empty catch. I'll route that case through `Error(...)` with the `server_error` string, so unreadable answers show the empty view with a message, just as network errors do. Non-2000 codes still leave the list as it is. I need to confirm that `R.string.server_error` exists. I also need to check which thread the callback runs on: the success path posts to the view, but `Error` touches views directly. If the catch can run off the main thread, the call must be posted too. In onRestart, `hideAd()` currently runs on every return. I'll guard it so it runs only when `re_ads` is visible or an ad view exists. My reading is that `hideAd` may otherwise change a collapsed, empty block, but I should confirm what it actually does with no ad loaded.

Tests should cover these cases:
- Granting the permission triggers an ad load; denying it does not.
- A malformed response body shows the empty view with the server-error text and hides the progress bar.
- Destroying one instance while another is alive does not cancel the second instance's pending messages.
- The ad view's destroy is called in onDestroy.
- Restarting with a collapsed, ad-less block leaves it collapsed, while a visible block still goes through `hideAd`.